The oil card balance list breaks during paging. If loading more fails, the spinner keeps spinning and the next pull skips a page. Load-more stops or carries on at the wrong time, because the end of the list is judged from all rows loaded so far instead of the page just received. Once load-more is turned off, it can stay off after a refresh. Pulling past the last page hides the rows already shown and shows the "none" prompt. The list should page reliably: no skipped pages, the correct end point, and loaded rows kept visible.

The pull-up handler increments pageno before calling net_init_info, and onError only reports the error through NetErrorTools. A failed load-more therefore leaves the counter one page ahead, so the next pull asks for the page after the one that failed. The refresh indicator is also never completed. I'll call onRefreshComplete in onError and, when isPullDown is false, step pageno back so the next pull asks for the same page again. A pull-down has no increment to undo, so it is left alone. Moving the increment into the success path would also work, but decrementing on error keeps the existing request flow as it is.

The end-of-list check compares listData.size(), the total accumulated rows, to pagesize. A first page of 12 stops load-more, which is fine by accident. But page 2 adding 5 rows to 20 gives 25, so load-more stays on after a short final page. The right measure is the size of this response, bean.getOrderOilCardResponses(). In the other branch just before that check, the mode is forced to PULL_FROM_START. That probably leaves load-more disabled after an earlier short page, and a fresh refresh would never turn it back on. I'll set BOTH there instead and let the short-page check switch to PULL_FROM_START when the page really is the last one.

The empty-response branch unconditionally shows tv_none_prompt and hides the list. On a load-more past the end, that wipes rows the user is looking at. I'll gate the visibility swap on listData being empty, and leave the prompt text setting as it is.

Tests should pin down these cases:
- a failed load-more, followed by a retry that requests the same page number;
- a second page shorter than pagesize, which disables pull-up even though the total is at least pagesize;
- an empty page after loaded rows, which keeps the list visible;
- a refresh after the end was reached, which re-enables load-more.